The quiz list screen builds its RxJava pipeline from cryptic references. The subject is `o.a.z.a`, the schedulers are `o.a.y.a.c`, `o.a.y.a.b` and `o.a.r.a.a.a()`, and the no-op callbacks are `o.a.u.b.a.c` and `o.a.u.b.a.d`. Nobody reading it can tell which threads the load runs and lands on, or what the placeholder callbacks do. The goal is the same wiring, written against the readable public RxJava and RxAndroid names, consistent with the other screens being updated the same way.

Today the quizzes load in `QuizzesActivity` on every resume. It creates a subject, forwards `quizRepository.getQuizzes()` into it and subscribes the UI consumers. All of this goes through names that say nothing. From how the sibling screens are being rewritten, I read `o.a.z.a` as `BehaviorSubject`, `o.a.y.a.c` as `Schedulers.io()`, `o.a.y.a.b` as `Schedulers.computation()`, and `o.a.r.a.a.a()` as `AndroidSchedulers.mainThread()`. The trailing pair `o.a.u.b.a.c` and `o.a.u.b.a.d` maps to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The need is readability: I want a reviewer to see at a glance that the load subscribes on io, observes on computation, and delivers to views on the main thread.

I am changing only the references here. The `m`, `j` and `k` calls and the `i`/`n_2` types stay as they are in this file. The other screens either keep those calls too or spell out `subscribeOn`/`observeOn`, and renaming methods here would widen the change. Behaviour should be identical.

The one subtlety is the subject. `new o.a.z.a<>()` becomes `BehaviorSubject.create()`, which I believe is equivalent. It still needs a look, because a `BehaviorSubject` replays its latest value to late subscribers. The known issue that each resume opens an undisposed, overlapping subscription stays as is. A test should check that quizzes still arrive on the main thread and that errors still reach `QuizzesErrorConsumer`.